The actor comparator in MapController names its last two parameters c and d. The comment and the body have to be read closely to work out that one is a sort key and the other an ascending/descending switch. Readers should be able to tell what each argument means from its name, and sorting behaviour must stay exactly the same.

MapController's compare(Object, Object, int, boolean) takes two actors, a sort selector and a direction flag. When the selector equals LAYER_ORDER, it casts both to BaseActor. Inactive actors, or actors without a sprite, return 0 so they stay in place. Otherwise it orders by getFootY(), and the boolean decides whether a lower foot Y comes first or last. The parameters are called c and d, and the comment refers to "d false" and "d true". The method's meaning is therefore only visible by reading its body.

I'm renaming c to key and d to descending, and updating the comment to match. Parameter names are not part of the overridden signature, so callers and the interface are unaffected. The interface declaration probably deserves a look too, so its names agree. I'm not changing any logic, so layer ordering (ascending, descending, inactive actors left in place) should behave unchanged.